The message handler in the Config fragment is hard to read. When the rename, cloud login and cloud register dialogs return, their results go into locals called `nn`, `l1` and `l2`. These names give no hint that they hold the new session name, the encoded username and the hashed password. A couple of `findViewById` results are also cast to `View` even though that is already the return type. I want this code to read clearly for whoever maintains it next. Behaviour must not change at all: same dialogs, same stored preferences, same cloud configuration passed along.

In the handler, the `DLG_RENAME` branch reads "oclresult" from the message bundle into `nn` and passes it to `sessionSetName` when a session exists. The `DLG_C_LOGIN` and `DLG_C_REGISTER` branches both read "oclresult1" and "oclresult2". The first is base64-encoded with `StringHelpers.b64e`. The second goes through `StringHelpers.SHA256` and is then base64-encoded. The two results land in `l1` and `l2`. Those go into a `CloudConfig` as its fourth and fifth arguments, which are probably the user and password fields. In the login branch they are also checked for being blank after trimming, and a blank value shows the "register fail empty" toast. A reader has to trace the expressions back to work out what `l1` and `l2` mean, and that is the whole problem.

My plan is a pure rename. `nn` becomes `newname`. `l1` becomes `username` and `l2` becomes `pwhash`, in both cloud branches. `pwhash` says plainly that the value is a hash of the password, not the password itself. That matters to anyone who later wonders what is sent to the server. Each variable is local to its branch, so a new name cannot collide with or shadow anything else in the method. The only requirement is that every use inside the branch is renamed: the blank check and the `CloudConfig` call in login, and the `CloudConfig` call in register.

I also want to drop the `(View)` casts on `findViewById` for `fragment_config_set_op` and `fragment_config_cloud_server_edit`, since `findViewById` already returns `View`. I leave the `(Button)` and `(TextView)` casts next to them alone, because those narrow the type and are needed. I could go further: pull the duplicated cloud-connect setup in login and register into a shared helper, or fix the "CONFGI" log tag typo. I am not doing either. The two branches differ in their last `CloudConfig` argument (3 versus 0). Merging them would mean a parameter and more risk than a readability pass warrants. A log tag change could also break someone's logcat filter.

On edge cases, nothing moves. The blank check still runs on the encoded values, not the raw input. So whatever it does for empty input now, it keeps doing, and I am not touching that here. The register branch still reads "oclkeep" into `sync` and still sets IP and port in shared preferences the same way. Statement order is unchanged everywhere.

Nothing outside this file needs to change, because every renamed identifier is a local. The bundle keys "oclresult", "oclresult1", "oclresult2" and "oclkeep" stay exactly as they are, so the dialogs that fill them need no edits.

For verification, a test, or more realistically a manual check, should confirm three things. Renaming a session still updates the session name. Logging in with empty fields still shows the failure toast. A successful login or register still builds the `CloudConfig` with the same encoded username, the same hashed password and the same trailing values as before. The compiler will catch any rename I miss.